When a hero equips a weapon such as 木棒, its attack bonus is applied to a stat that attacks don't actually read. The bonus looks right in the displays, but it has no effect in battle. Equipment bonuses should land in the stat that attacks really use, so gear changes combat.

Today the equip and unequip code in ItemMenu maps weapon stat index 2 to atk/atkCur, 3 to def, 4 to spd, 5 to agi and 6 to luck. The stat that attack resolution probably reads is spdCur (the test message names Fighter.prepareAttack, which I still want to check). So a weapon's 物攻 bonus goes into a field the attack path ignores, and the other indices are shifted too. The fix is to reorder the cases: 2 → spd, 3 → agi, 4 → luck, 5 → def, 6 → atk. Each case still adjusts index 0 and 1 and copies index 0 into the shown *Cur copy. The add path and the subtract path must use the same mapping, or swapping gear would leak stats.

Renaming fields across the sprite would touch far more code, so the mapping is where I fix it. The MenuTest equip test currently records atkCur before equipping 木棒 and asserts the bonus there. It should instead record spdCur and assert that it rises by weapon[1]. The test message should name the stat attacks read, so the test pins down the behaviour that matters in combat. The maxMp check stays as it is.